The calculator screens only reject empty fields. Input that is not empty but is not a valid number, such as a lone minus sign or a dot, gets past the check and can crash the screen or give nonsense results. Every calculator, including the volts-to-dBV one, should treat such input like an empty field.

In CalcVoltsDbvActivity the calculate button hides the keyboard and then checks only whether edt_valordbv's text is empty before going on to compute. A non-empty string that does not parse, such as "-", ".", or "-.", passes that check. In the other activities the next step is a Double.parseDouble call, and here it probably is too, so bad input probably ends in a NumberFormatException. The same empty-only check is repeated across the dBFS, dBu, Q factor, dB sum, limiter, wavelength and cutoff-frequency screens. So I want one shared check, Numero.invalido taking the EditText, in a util package. Each activity then imports it and calls it where it now calls isEmpty.

I keep the existing "Por favor preencha o campo!" error message and the if/else flow in this file. A test should pin down that empty text, "-", "." and non-numeric text all count as invalid, and that ordinary and negative decimals count as valid. Negative values matter here because dBV inputs can legitimately be negative.